The settings screen, like the other fragments and the tests, talks to Firebase Auth and FirebaseUI through unclear single-letter calls such as `FirebaseAuth.a()` and `com.firebase.ui.auth.a_2.a().a(...)`. These should use the libraries' real public names so the code reads clearly and stays maintainable.

Today SettingsFragment gets its auth handle with `FirebaseAuth.a()`, and the sign-out card calls `com.firebase.ui.auth.a_2.a().a(getActivity())` before attaching an OnCompleteListener. The names are unclear. You can't tell from them that these are the auth singleton and the FirebaseUI sign-out. The fix is to call `FirebaseAuth.getInstance()` and `AuthUI.getInstance().signOut(getActivity())` instead, and leave the listener and the rest of the flow as they are. I'm not adding wrappers or helpers. The point is to name the library APIs directly.

This has to happen everywhere the old names appear. HomeFragment and UserAdsFragment move to `getCurrentUser()`, `getDisplayName()` and `getUid()`, and the test and demo harness code changes too. The other callers probably need a look as well. The existing TabsTest sign-out case should still pass: clicking `signOutD` leaves `getCurrentUser()` null and starts MainActivity.